The verification-code helper keeps a value called countDownSeconds, but it actually stores the verify type that gets sent with each code request. The name misleads anyone reading or calling init. The field and parameter should be named for what they really hold.

Right now init takes a fourth int named countDownSeconds and stores it in a public field of the same name. The send button's debounced click handler hides the keyboard, then calls requestVerifyCode(true, countDownSeconds). An inline comment has to explain that the value is the verify type argument and not a duration. Needing that comment shows the name is wrong. A reader would expect the int to control a countdown timer when it is really a request parameter.

Renaming the field and the init parameter to verifyType makes the comment unnecessary, so I'll drop it. The behaviour stays the same: the same int still goes to requestVerifyCode. I'm not adding a separate countdown field, because nothing in the visible code uses one. The field is public, so any outside code that reads or writes countDownSeconds still needs a look, even though I expect only this file changes. A test should check that clicking the send button requests a code with the verify type passed to init.